The plug-in's initialisation runs only once per IDE session. A second project opened in the same session skips it, so that project's engine setup never uses its own Python environment. Each opened project should be initialised on its own, with its own environment.

Right now `Initialize` holds one static `obj`. `getInstance(project)` builds it only when that field is null, so the first project wins and every later project gets that same instance without its constructor running. The constructor is where the project-specific work happens, including setting up the engine with the project's interpreter, so later projects are never set up. `StartJobTest` hides this by using reflection to null the field before opening its project, acting out a fresh session.

I want one instance per project, so I'm replacing the field with a `WeakHashMap<Project, Initialize>`. Weak keys let a closed project's entry be dropped instead of being held for the rest of the session. A repeat call for the same project still returns the cached instance. Because every `PluginFixture.open` creates a new `ProjectImpl`, the reflective `newSession` helper in `StartJobTest` no longer has any job, and it goes along with the `Field` import. The test should still show that a freshly opened project gets its engine installed from its own `env`, with no state reset between tests.